Screenshots come out with a dark or garbled strip along the right edge, and the saved image is wider than the screen. Both the save-to-file path and the in-memory capture path are affected. Captured images should match the screen's width and height exactly. Saving should not leave the output file open when JPEG compression fails.

After `copyPixelsFromBuffer`, both capture paths build `realBitmap` with `Bitmap.createScaledBitmap(bitmap, bitmap.getWidth(), bitmap.getHeight(), false)`. That scales to the bitmap's own size, so it only copies it unchanged. The source bitmap is probably sized to the buffer's row stride rather than the screen, so any row padding stays in the result as the strip at the right edge. Scaling to `width`, `height` would squash the padding into the image. What I want is a crop: `Bitmap.createBitmap(bitmap, 0, 0, width, height)` takes just the top-left screen area. This assumes `width` and `height` in scope are the screen dimensions and fit inside `bitmap`, which I still need to confirm. I apply the crop in both paths.

In the save path, if `compress` or `flush` throws, `out.close()` is skipped and the file handle leaks. I put compress and flush in a try and close in a finally. A test should check that the saved and returned bitmaps are exactly width by height and that the stream is closed when compression fails.